Several entity flags are typed as String even though they are yes/no options, while neighbouring flags like calcularSTDespAcessorias are Short. In DevolucaoVendas, respeitarPlanoContaClienteFornecedor should be a Short like the others, so checks and persistence behave consistently across the model.

Today DevolucaoVendas declares respeitarPlanoContaClienteFornecedor as a String mapped to column RESPE_PLANO_CONTA_CLIENTE_FORNE with length 100. Its getter and setter also use String. The field sits next to calcularSTDespAcessorias, which is already a Short. That mismatch looks like a mapping slip. The same pattern appears in other entities such as TipoColaborador.compoe2200, MeioPagamento.alterarPessoaTitulo and CotacaoVendas.desistencia, so I am fixing them as one batch. The right fix is to change the field, getter and setter to Short, not to add conversion helpers around a String.

The @Column annotation keeps its name and length. Length has no effect on a numeric type, but whether the real database column is numeric, or needs a migration, still needs a look. Every caller of the getter and setter, including screens that bind the value to checkboxes, has to stop passing or comparing strings; the compiler will flag strings passed to the setter, but not comparisons made with equals. A test should persist and reload the entity with values of 0, 1 and null, and confirm each reads back as the same Short.